Web pages in our WebView can ask the host for an image through ui.chooseImage, but there is no matching way to get a video. A page that calls ui.chooseVideo gets no video back from the fragment, so pages that need a clip from the user cannot work in the app. A call should let the user record a video with the camera or pick one from the gallery, depending on the page's sourceType. It should answer with the video's local file path in the same shape as chooseImage, or with err 5 and "cancel" when nothing is chosen.

Today the fragment wires up a set of bridge handlers in its registration block, including ui.chooseImage. That one stores its JsCallback in chooseImageCallback, starts an activity, and picks the result up in onActivityResult under REQUEST_ALBUM_IMAGE (19002). handleAlbumImage then fills a JsChooseImageBean with err, msg and a list of paths, and answers through JsonUtil.toJson2. There is nothing like this for video, so ui.chooseVideo has no handler in this fragment and the page never gets its promise settled.

I'll follow the chooseImage pattern closely rather than invent a new flow. I need a new request code, REQUEST_CHOOSE_VIDEO = 19003, next to 19002 so it cannot collide with the others. I need a private chooseVideoCallback field and a new case in onActivityResult that routes to a result handler. For the answer I'll reuse JsChooseImageBean instead of adding a new bean. The JSON shape pages expect is the same: err, msg and res as a list of strings. A separate class would only duplicate it. Registration goes through JsBridgeHandlers like the others. The registerUiChooseVideo helper there probably has to be added alongside this, and that still needs a look.

For the source, I'll parse the data with parseObject and read sourceType as a JSONArray. I'll use camera capture with MediaStore.ACTION_VIDEO_CAPTURE only when the array is present and does not mention "album". In every other case, including missing data, unparseable JSON or an absent sourceType, I'll fire ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Defaulting to the gallery matches what a page that passes no options most likely wants. Checking the array's string form for "album" is crude, but it avoids walking the array. It covers ["camera"], ["album"] and ["album","camera"] the way I intend.

The edge cases all end in the same cancel answer. If no activity can handle the intent, startActivityForResult throws ActivityNotFoundException. I'll catch it and call the result handler directly with RESULT_CANCELED, so the page still gets a reply instead of hanging. The same cancel answer covers a non-OK result code, null intent data, and a URI that localPathOf cannot turn into a path. In each case the reply has err 5, msg "cancel" and an empty res list. On success, res holds the single path with err 0 and "success". The callback is null-checked before answering, as chooseImage does.

Keeping the callback in a field means a second ui.chooseVideo call before the first returns replaces the stored callback. Only the latest page call is answered. That is how the image path behaves too, so I'm not treating it differently here.

A test should open a page and post ui.chooseVideo with an empty object. It should check that the started intent targets the gallery's video content URI. Then it feeds back RESULT_OK with a file URI for a small clip written to the cache dir. The answer should have err 0 and the clip's absolute path as the first res entry. That pins down the default-to-gallery rule, the request-code routing through onActivityResult, and that the path comes back resolved to a real file path rather than a URI string.